The click handler for the wallpaper detail screen is hard to read and maintain. It refers to the bottom-sheet theme, the set-wallpaper sheet layout and the favourite on/off icons by raw numeric resource IDs. It uses meaningless local names such as i2, inflate, radioButton through radioButton4, str2 and favoritesManager2, and keeps a second alias of the activity it already holds. Please give the resources and locals meaningful names so the set-wallpaper and favourite flows can be understood and changed safely. What the user sees and what happens must not change.

Today onClick reads this.type into i2 and this.activity into wallpaperDetailActivity, then switches. In case 0 it sets up a bottom sheet. It then reads this.activity a second time into wallpaperDetailActivity2, which is the same object. The code builds a BottomSheetDialog with the theme 2132017443 and inflates layout 2131558465 under the activity's R.id.main. It stores the dialog in permissionHelper, shows it, and looks up four radio buttons. It checks the one that matches AppPreferences.getSelectedOption() for values 0 to 3 and wires btn_set to a SetWallpaperClickListener. The favourite branch swaps the button image between 2131755010 and 2131755011 and removes or adds the thumbnail URL through a FavoritesManager.

Nothing here is broken. The problem is that a reader cannot tell which theme, layout or icon those integers mean. The second activity alias makes it look as if two different objects are in play. The radio button IDs (btn_illustration, btn_abstract, btn_bright, btn_wallpaper) say nothing about what each option does. I plan to replace the integers with R.style.BottomSheetDialogTheme, R.layout.bottom_sheet_set_wallpaper, R.mipmap.ic_favorite_off and R.mipmap.ic_favorite_on. Before that I have to confirm that each of these resolves to the same resource the literal pointed at. The file already uses R.id.main and R.id.btn_set, so R is in scope and I need no new import. Other files doing the same cleanup do need to add one.

For the radio buttons I want to name the locals by role rather than by their odd XML IDs. Saved options 0 to 3 probably mean home screen, lock screen, both, and "set as". The "set as" path is probably the one that hands the bitmap to a chooser titled with the set_as string. So I would call them homeButton, lockButton, bothButton and setAsButton. I still need to check this mapping against the sheet layout's labels and against how SetWallpaperClickListener reads its four arguments. If the mapping is wrong, the new names would mislead worse than the old ones. Renaming the XML IDs themselves would be more thorough, but it touches the layout and every lookup. I am keeping this to the Java side.

I drop wallpaperDetailActivity2 and use the existing wallpaperDetailActivity throughout, since both come from this.activity. I rename i2 to type and inflate to sheetView. In the favourite branch, str and str2 become thumbUrl, and favoritesManager2 becomes favoritesManager. The remove path sits inside the if block, so its locals go out of scope when that block's closing brace is reached, before the add path declares the same names. Java allows that. The add-path declarations land at switch-block scope, though. I have to check that no other case in this switch declares favoritesManager, thumbUrl, dialog or sheetView at that level, or the code will not compile.

Edge cases stay as they are. A saved option outside 0 to 3 still leaves all four buttons at their layout defaults. The order of setChecked calls within each branch is kept. The setVisibility(0) calls stay as written. I am deliberately not rewriting the nested if/else chain into a switch in this pass, so the behaviour is plainly the same.

A test should pin down that opening the sheet with each saved option from 0 to 3 checks exactly the matching button. An out-of-range value should leave the defaults alone. Toggling favourite should switch between the off and on icons, calling removeFavorite with the thumbnail URL on the way off and addFavorite with the thumbnail URL and its resolved URL on the way on. A build check confirms the new R constants exist.